The comparator in SortCriteria misbehaves in two ways. First, when the getter call fails for any reason, such as a null String value or a missing method on the second object, the comparison returns -1 and always places obj1 first, whatever the sort direction. That breaks the comparator contract and gives unstable or inconsistent ordering. Second, a return type that merely contains "int" as a substring is wrongly treated as an integer. Failures should make the pair count as equal, and only genuine int or Integer return types should take the integer branch.

Right now the compare method resolves a getter by name on obj1's class and invokes it on both objects. Any exception lands in the catch block, which logs it and returns -1. That makes compare(a,b) and compare(b,a) both return -1 for the same failing pair, which violates the Comparator contract. Sort routines may then order unpredictably or possibly complain. Returning 0 keeps the result symmetric and simply treats incomparable pairs as equal. I'll update the comments that describe the fallback, both the one about the method lookup on obj1's class and the one about a null String throwing, so they say 0 as well.

The integer branch tests returnType.indexOf("int") or indexOf("Integer"). A class name like "Point" holds "int" as a substring and would wrongly take that branch, then fail on the Integer cast. The branch sits after the String and date checks, so it only sees types those checks did not take. I'll use a word-boundary regex on "int" or "Integer" instead. It still matches "int" and "class java.lang.Integer", because the dot before Integer gives a boundary.

Tests should pin down three things: a symmetric 0 when a getter returns null, correct ordering for int and Integer getters, and that a type whose name only contains "int" no longer goes down the integer path.